The Spinner composable still pulls its function types and unit value from the old locations: util.function for the three-argument function type and va.n_2 for the unit type. The related composables are moving to fb.q_2 and kotlin.Unit. Spinner should follow, so the module uses one set of function and unit types and compiles against them consistently.

Right now SpinnerKt imports q_2 from util.function and uses va.n_2 as the unit type. That type appears as the return type of the materializer that p_2.a(modifier) hands back, and n_2.a is what the SpinnerRetry restart lambda returns after it calls Spinner again with changed$arg | 1. The same move is happening in TitledPanelKt, CartComposablesKt, CartLineItemContent and CartItemRowContent, which now write fb.q_2 and kotlin.Unit. If Spinner keeps the old names, its materializer's generic type probably no longer matches what p_2.a returns.

The fix is narrow. I change the q_2 import to fb.q_2 and swap va.n_2 for kotlin.Unit, both in the materializer type and in the restart lambda's return, where it becomes Unit.INSTANCE. I leave the restart logic and the default$ handling alone. TitledPanel also changes its parameter types to Function0, Function2 and Composer, but Spinner's signature has no function-typed parameters, so I leave it as is. Other files that still import va.n_2 or util.function need a look. A compile of the module plus a recomposition check that the Spinner restart still returns normally should cover this.